The notes master converter is out of step with the rest of the PowerPoint reader. It still uses the old slide palette type and its builder, the old colour factory, and the slide-kind enum from the slide catalog. Its entry method still has an odd name that the sibling notes page converter no longer uses. The reader code that builds shape containers already works with the drawing model, so this converter no longer fits its callers. It should work with the same types and naming as its neighbours, and produce exactly the same colours and shapes as before.

Today NotesMasterConverter loads the containers and looks up the notes part for slideId. It returns null when that part is absent or is not a SlideContainerRecord. Otherwise it builds the root group shape from the interactive container. When the root slide record carries a ColorSchemeAtom, it copies the atom's eight fields into a ColorPalette.Builder, one fixed ThemeColorSlot per field. It then builds that palette on top of pageDocument.value and stores the result in pageDocument.source. Finally it passes a ColorPalette sheet, together with the document and the drawables, to the ShapeContainer constructor.

The problem is that the surrounding code has moved on. NotesPageConverter now takes PptValueMappers.SlideKind and exposes build() rather than buildLockIndex(). PresentationReader imports Drawing from drawing.model. ColorValue is now created through named factories such as colorRef instead of preset. This converter still names ColorPalette, SlideCatalog.SlideKind and ColorValue.of, so it no longer lines up with the base ShapeConverter constructor, with ShapeContainer, or with whoever calls it.

I'll keep the logic exactly as it is and change only the types and names. The constructor takes PptValueMappers.SlideKind and passes it straight to super. The entry method becomes build(), matching NotesPageConverter, so callers treat both converters the same way. The local slideDraw and the final sheet become Drawing. The palette is built through Drawing.ColorSchemeBuilder, whose set method takes the slot and a ColorValue.argb wrapping the raw atom colour. I could have kept a ColorPalette and converted it to a Drawing at the end. That would keep two parallel palette models alive just for this class, and the sibling code already settled on Drawing, so I won't do it.

The slot mapping is the part that must not drift, because it decides rendered colours. The mapping stays as it is:
- background goes to Background1
- text goes to Text1
- shadow goes to Dark1
- titleText goes to Text2
- fill goes to Light1
- line goes to Accent1
- accent goes to Hyperlink
- hyperlink goes to HyperlinkFollowed

Accent going to Hyperlink, one slot off, looks odd, but the existing comment only says that changing this mapping changes the rendered colours. I'll leave it. I also need to confirm that ColorValue.argb interprets the atom's int the same way ColorValue.of did, with the same byte order and alpha handling. Otherwise every notes master colour shifts silently. The builder's result is still built on pageDocument.value and assigned to pageDocument.source, so that field's declared type probably has to accept a Drawing now. I need to check it.

The null paths stay as they are: a missing or non-slide notes part still yields null. When the root slide has no colour scheme, the builder is never touched and the sheet is whatever slideDraw holds. The code between the lookup and the scheme copy needs a re-read, to confirm how slideDraw gets its value after the type change. Every caller of buildLockIndex on this class must be renamed to build, and anything passing SlideCatalog.SlideKind has to switch to PptValueMappers.SlideKind. Other converters built on ShapeConverter probably need the same rename, which I'll look for.

A test should feed a notes slide container whose root has a ColorSchemeAtom with eight distinct colours. It should then assert that each ThemeColorSlot in the resulting Drawing holds the expected ARGB value, including the two hyperlink slots. A second case without a scheme atom should check that the existing source is left alone. A third should check that a missing notes part still returns null from build().